The fragment entry-point interfaces, EditGeneralInfoFragmentComponent among them, are annotated with unclear short-named types such as bp0.e, jo0.e(lo0.c) and zo0.a. These should be the standard Hilt generated-entry-point, InstallIn(FragmentComponent) and originating-element annotations, so Hilt aggregates them and readers can follow the injection wiring.

Today EditGeneralInfoFragmentComponent imports com.valsafen.android.internal.bp0.e and zo0.a and uses them as bare @e and @a. It also applies a fully qualified jo0.e that takes lo0.c.class. From their positions and the topLevelClass argument these probably mean GeneratedEntryPoint, InstallIn(FragmentComponent) and OriginatingElement. I want the real dagger.hilt types so Hilt's processor recognises the interface as an entry point installed in the fragment component. I also want the file to read clearly.

I keep this file's style and swap the two imports for dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.codegen.OriginatingElement. InstallIn and FragmentComponent stay fully qualified, as jo0.e and lo0.c are now. The topLevelClass value and the interface body stay the same. The sibling entry points, including EditBioFragmentComponent, get the same treatment. Some other files import relocated copies under com.valsafen.android.internal.hilt and similar packages, and those move to dagger.hilt too. A build check should confirm each interface is picked up, so the fragment's inject call resolves through FragmentComponent.